The cancellation item record test leaves its data in the database after it runs: the transaction, coupon, product, means of payment and cancellation rows it creates stay behind. The leftover means of payment (Mei_Id 2001) can then answer other tests' searches for any means of that kind, so those tests may pass or fail depending on run order. The test should leave the database as it found it.

Right now returnedItemIsRecordedWithTheCancellation starts by deleting its own fixtures: CancelamentoItem rows tied to cancellations with Can_trn2id 20001, the Cancelamento rows, Meio 2001, Cupom 20001 and Transacao 20001, plus whatever sits between them. Then it inserts fresh rows and exercises the return. Nothing removes those rows once the test ends. The cleanup at the start guards only against its own earlier runs. Other tests that look up a means of payment by kind can pick up Meio 2001 and behave differently depending on whether this test ran first.

I'll move the existing delete statements into a clear method annotated with JUnit's AfterEach, so they run after the test whether it passes or fails. The test itself still calls clear() at its start, which covers leftovers from an aborted earlier run where the teardown never ran. Reusing the same statements in both places avoids two lists that could drift apart. The deletes run children first (items before cancellations), so the order stays as it is. A short comment on clear should say why the teardown exists: the means of payment leaking into other searches. Nothing outside this test class needs changing. The check afterwards is that the suite passes in any order, and that no row with these ids survives the test.